The shared progress state in the main menu adapter uses misleading names. The fields that hold the day's water goal, water consumed and water percentage have generic "total" names. The method that fills them is named as if it dealt with weight. The field that holds the user's goal weight is named `currentWeight`. Anyone reading the progress card code or the fragments that write these values can easily confuse water with weight, or current weight with target weight. I want the names to say what each value actually is. The behaviour should stay exactly as it is today.

Today the adapter keeps a set of public static fields that the progress card reads when it binds position 3. `totalGoal`, `totalConsumed` and `totalPercent` are filled by a private method called `updateWeightStats`. That method actually reads `getMetaAgua()` from the calorie goal and the day's total from `WaterDao`, so it computes water stats, not weight. Separately, `updateWeightProgress` assigns `userGoal` to `currentWeight` in all three of its branches: no weights registered, a single weight, and the normal case, where the comment even reads "Goal weight". The stored value is the target, not the user's current weight. The names contradict the data, and that contradiction is the whole problem.

I'm doing a pure rename, not a restructure. The fields are public static and written from outside the adapter: the water fragment assigns all three water fields, and the weight fragment assigns the weight field. Grouping them into holder objects would be tidier, but it would widen the change and mix a behaviour-neutral cleanup with a design change. I'll name the water trio `waterGoal`, `waterConsumed` and `waterPercent`, rename the method to `updateWaterStats`, and change `currentWeight` to `targetWeight`. The call in `updateAllStats` and the arguments passed to `updateWeight` and `updateWater` in `onBindViewHolder` have to follow.

Outside the adapter, the water fragment needs its three assignments updated. The weight fragment writes a local variable it calls `currentWeight` into the adapter field. I'll point that assignment at `targetWeight`, but I won't rename the fragment's local here, because I'd first need to check what that local actually holds. If it really is the user's current weight rather than the goal, there is a latent inconsistency with what `updateWeightProgress` stores. A rename shouldn't quietly change that, so it deserves its own look. Since the fields are public, I'll also search the rest of the project for any other reader or writer of the old names. The compiler will flag them anyway once the old names are gone.

The logic itself doesn't move. The water percent still falls back to 5 when consumption or goal is zero, and it is still clamped from 0 up to 5 afterwards. The weight branches keep their 5 fallback for progress. The only edge is textual: all the mechanical substitutions inside `updateWaterStats` need to be consistent, so no stale `total*` reference survives in the division or the conditions.

A test, if one is added, should pin behaviour rather than names. With a goal and no water logged, `waterPercent` should be 5. With consumption of half the goal, it should be 50. After `updateWeightProgress` runs with an empty weight list, `targetWeight` should equal the user's goal and `weightProgress` should be 5. That confirms the rename left the semantics intact.